When an order with status 10 (already got car) or 40 (scrapped) is opened in the order detail screen, it should stay open and show the order. Right now it immediately relaunches itself and finishes, so users can never actually view those orders.

The status switch in OrderDetailFragment handles 10 (ALREADY_GET_CAR) and 40 (ALREADY_SCRAP) by setting the buttons and the submit tag. It then calls OrderDetailActivity.skipToActivity and finishes the host activity. That hand-off makes sense when the fragment sits in some other host. But OrderDetailActivity itself hosts OrderDetailFragment as its primary fragment. So when the fragment already lives there, it starts a fresh copy of the same activity and closes the current one. That is probably an endless relaunch loop, since each new instance loads the same status and repeats the hand-off.

The smallest fix is to check whether getActivity() is already an OrderDetailActivity. If it is, I skip the hand-off but keep the button setup and tag, so the page renders normally. I'd rather not add a flag argument, because the host type is the real signal. I should also check that the other hosts still redirect as before. A test should open orders with status 10 and 40 directly in OrderDetailActivity and confirm it stays open. It should also confirm that other hosts still hand over once.